When the main screen is re-created from saved state, for example after the system language changes while a tour is open, the tour tab no longer appears. Its fragment is restored, but the full-screen area that holds it stays hidden. A link passed in the launch intent should also open only once, not again on re-creation. The user should return to the tab they were on.

Today onCreate selects a tab only when savedInstanceState is null. On re-creation, lastFragment stays null, as its own comment admits, and the views keep their layout defaults: only the normal container is visible. The fragment manager restores TourContainerFragment into evlalix_root_fullscreen, so it exists but cannot be seen. My fix in MainActivity is to take lastFragment from whichever container holds a restored fragment, checking the full-screen one first and then the normal one. If that fragment is the tour container, I hide the normal container and show the full-screen one. I am not re-selecting the tab through bottomNavigation, because that would replace the fragment the system has just restored and lose its state. The uncaught-exception handler is also installed on every onCreate, so each re-creation wraps it again. I guard it so it is installed only once. The launch intent still carries the "url" extra after re-creation, so I need to check where it is acted on and make sure a restored instance does not open it a second time.

The test starts the activity with OPEN_TOUR_ID and a url and asserts that the first started activity carries that Uri. After controller.recreate() and an idle main looper, it asserts three things: no further activity was started, the full-screen container holds a TourContainerFragment, and that container is VISIBLE.